The participate home screen of the STT QC arcade cannot get its view model through Hilt. The injection setup does not recognize ParticipateHomeViewModel. The screen should be able to obtain this view model the same way other Hilt-provided view models are obtained, with its stats use case injected.

ParticipateHomeViewModel has an @Inject constructor that takes a GetSttQcStatsUseCase, and it extends MVIViewModel. That lets Hilt build the class as an ordinary injectable. It does not register it as a ViewModel. Hilt's view model factory only knows about classes marked @HiltViewModel. So when the screen asks for this view model through the Hilt-backed lookup, resolution probably fails at compile time or at runtime, depending on how the screen asks for it.

The fix that matches the Hilt convention is to annotate the class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. A hand-written factory or an assisted-inject wrapper would be more code for no gain, since the constructor already takes only injectable dependencies. Two things still need a look. The screen's host should be an @AndroidEntryPoint, or the screen should use a hiltViewModel()-style accessor. A Hilt binding must exist for GetSttQcStatsUseCase. A good test is one that gets the screen's view model through Hilt and checks that the use case is wired in.